Our GraphQL model classes, NodeData among them, still import ResponseField, Marshaller and the Utils2 null-check helper from app.value and graphql.query. They need to use the Apollo API's ResponseField, ResponseFieldMarshaller and Utils, so the models line up with the Apollo runtime that reads and writes them.

NodeData takes a typename and a Fragments2 in its constructor and passes each through Utils2.checkNotNull, with the messages "__typename == null" and "fragments == null". Its marshaller() returns a Marshaller built as an EdgeNodeMarshaller. All of these types come from app.value and graphql.query, not from com.apollographql.apollo.api. I am not replacing the types one call site at a time. I am doing the same import swap across the whole set of generated-style models: Reward2, Photos, MyRating5, Error2, Rating, Asset3, PremiumInfo2, AsMissionAbstract and others. That way no class mixes the old and new types.

The null-check contract stays as it is: the same arguments, the same messages, the same explicit type witness. Only the owning class changes from Utils2 to Apollo's Utils. The marshaller() return type becomes ResponseFieldMarshaller, so EdgeNodeMarshaller probably has to implement that interface now, and that still needs a look. Callers that hold a Marshaller need checking too. A test should pin that a null typename or null fragments still throws with the exact message, and that marshaller() still returns an EdgeNodeMarshaller bound to this instance.